In the allot history list adapter, the helpers that build the allotment text for each row are named as if they format a time, which misleads anyone reading the code. They should carry names that reflect what they produce, with the displayed output unchanged.

In getView the adapter fills holder.time with a SpannableString from one of two overloads called getTimeString. It uses the single-argument form with info.name when info.staffName is empty, and the two-argument form with info.name and info.staffName otherwise. Neither overload touches a time value. They build text from the names and return an empty SpannableString when the inputs are empty. The date is handled separately through info.date.substring. So the name is simply wrong.

I'll rename both overloads to allotText and update the two call sites in getView, keeping the bodies as they are. The methods are private to the adapter, so nothing outside this file should depend on them. The holder.time field is also misnamed, but I'm leaving it alone to keep this change small. Rendering doesn't change, so no new test is needed. It's enough to confirm that it compiles and that rows still show the same text in both the with-staff and without-staff branches.